The file details screen no longer builds against the current core library. It still uses a confirm dialog class and listener setter that are gone, calls a boss-member user-info method under an old name, builds a holder type for the vote advert callback that does not fit, and passes the storage permission array where separate permission arguments are expected. I want the screen to compile again and keep its behaviour: refreshing boss info after login, loading the vote advert, asking before following an observer, and hiding the download banner when storage permission is granted.

The activity uses several APIs that do not resolve. showFollowDialog builds a ConfirmTipsDialog and registers the follow action through setOnConfirmListener. refreshBossInfo calls getBossUserInfo on BossMemberApi.getLazyInstance(). loadVoteAdvert makes a Ref.ObjectRef<Any?> and hands it to AdvertVoteCallback with the product bean and the activity. The storage check on SDK 23 to 29 passes the result of EXTERNAL_STORAGE.toPermissions() straight into PermissionUtils.hasPermissions.

I can fix each call site in the activity without adding back old names to the library. The confirm dialog becomes ConfirmDialog with setOkListener, and the follow action still calls followObserver(type) with the type unchanged. The user-info call becomes getUserInfo, the name ReportDetailActivity already calls on BossMemberApi. I keep the same callback and the same handling of the response. I could add getBossUserInfo or a ConfirmTipsDialog wrapper to the library instead, but that keeps two names alive for one thing, so I align the caller.

For the vote advert, kotlin.jvm.internal.Ref is a compiler internal and should not be used from source. A java.util.concurrent.atomic.AtomicReference<Boolean?> is an ordinary mutable holder for the sign-up record state. I still need to check that the AdvertVoteCallback constructor takes exactly that type, and that a null value still means "not known yet". For the permission check, toPermissions() probably returns an array, and hasPermissions probably takes varargs, so Kotlin needs the spread operator; without it the array does not match the parameter. The check stays limited to sdkVersion in 23..29, and the banner hiding stays the same.

Other code may have the same stale calls, so I should search for ConfirmTipsDialog, getBossUserInfo and other Ref.ObjectRef uses. Nothing here changes behaviour, so the main test is that the module compiles. After that, confirming the follow dialog should trigger followObserver with the right type. Refreshing after login should fill bossUserinfo. The download layout should become GONE when storage permission is granted on API 23–29.